The class called OnlineCache does more than online caching. It is the dashboard database that loading, bitmap rendering, refresh and startup pruning all go through. The name misleads anyone reading DashboardLoadTask and its callers. The type should be named after what it is.

DashboardLoadTask takes an OnlineCache in its constructor. It passes that to DashboardAsyncTask, which stores it in the `listener` field. At load time the task reads `listener` back into a local and asks it for getMetaInfoId(). The type also holds the database that startup code prunes while synchronized on it, and ReportBitmapTask locks on it as well. So "online cache" describes it poorly. I want the type to be DashboardDatabase everywhere. This is a rename and nothing else, so the behaviour of the load path has to stay exactly as it is. I am not adding an adapter or a subclass. Either would leave two names for one singleton, and code that synchronizes on the instance has to keep seeing the same object.

Because the constructor signature changes, every place that builds DashboardLoadTask has to change with it. LaunchCallback is one. The same goes for DashboardAsyncTask's field and constructor, ReportBitmapTask, CallbackAdapter, RefreshRunnable, the settings repository, AppInitCoroutine and the refresh() click path. The related renames to ScreenshotStore and ApplicationCollection happen alongside. Any remaining uses of the old name probably still need a search across the project. A test should check that getInstance() still returns a single shared instance, and that a load still reaches getMetaInfoId() on it.